The shared click listener in the dispatch package still points at the old song and folder types. The media list adapter and the song adapter have been merged into one song list adapter in the folder package. The folder item listener now sits in a different package, and the background page layout field has been renamed. Until the listener follows these moves, the project does not build. Kind 1 clicks should reach the merged adapter, and all other clicks should behave as before.

ItemClickListener picks a branch by `kind`. Kind 0 casts the listener to BackgroundItemListener and the item to a BackgroundViewHolder, then hands the page's root layout from `holder.binding` to `onItemClick`. Kind 1 casts the listener to MediaListAdapter and calls `handleItemClick`. Kind 2 uses FolderItemListener with a FolderItem. Any other value uses SongListAdapter. The imports still name `adapters.MediaListAdapter`, `songs.SongListAdapter` and `listeners.FolderItemListener`. The binding field is still `slMainLay`. Other files now declare these under new names and locations, so this file no longer compiles.

The fix is to point the imports at `app.folder.SongListAdapter` and `listener.FolderItemListener`, and to read `holder.binding.slideLayout`. Kind 1 then casts to SongListAdapter as well, so kinds 1 and the default go to the same type. I could merge those two branches. I will keep them separate for now, since callers pass specific kind values and the default branch body probably differs in ways I should check before folding them together. The doc comment on the kinds also needs to say SongListAdapter for kind 1.

There is an edge case in the casts. Any caller that still passes a MediaListAdapter-era object with kind 1 would now hit a ClassCastException, so every construction site needs a look. I also need to confirm that the merged adapter exposes `handleItemClick` with the same (listener, view, position) signature. A test should check that kind 0 passes the `slideLayout` view rather than the clicked view. It should also check that kind 1 calls `handleItemClick` on the song list adapter with the clicked view and position.